Signing in with Google on the login screen goes nowhere: even when the device has a Google account, the flow never logs the user in to our backend. A successful Google sign-in should store the user's name, email and profile photo, then log in to the backend with the account's token, so a new user reaches onboarding and the session is kept as a Google login.

In LoginStateHandler, branch 0 casts value to UiState<*>?. On Loading it shows the dialog. On Success it only dismisses the dialog and never reads the result. Now that the Google sign-in block sends Firebase's AuthResult into the flow, I can type the state as UiState<AuthResult> and use state.data.user. When that user is non-null, I save displayName, email and photoUrl through a.getPrefs(). Then I call getIdToken(true), forcing a refresh, and attach an OnSuccessAdapter wrapping a new LoginStateHandler(a, 3) with code 19. The meaning of 19 is unclear to me, so I pass it as the adapter expects.

I don't write a second token login. The default branch already takes a GetTokenResult and performs it, so any branch number outside 0 to 2 routes the token there. The class comment needs updating so branch 0 reads UiState<AuthResult> and the default reads GetTokenResult.

Some edge cases. A null user saves nothing and starts no token request. A null photoUrl becomes the text "null" through toString, and that needs a look. The dialog still closes right away rather than after the token task finishes. The new test, googleSignInOfANewUserOpensOnboarding, should show that the onboarding activity starts, the backend user carries the account's email, isLoginType is "google.com", and isUserEmailAddress holds the email.